Two snapshot (随手拍) flows need to work and stay covered. A brand-new post started from the app's 上传 tab, with a theme, title, text and an uploaded picture, should be sent on to the department manager from the drafting step, and the server should keep the picture. Today a new post carries no process step when it is submitted. The resubmit check for a returned post should confirm what resubmitting really changes: the text zhangsan edits is what the server keeps. Picture uploading belongs to the new-post check and should not be repeated in the resubmit one.

`SpscPicsActivity` serves two cases. A new post opens it with no extras. A returned post opens it from the to-do list with "data" and the process parameters. The intent it builds for `SpscSubmitActivity` copies `location` from whatever came in. For a returned post that is the drafting step. For a new post `location` is null, so the submit screen gets no step to submit from. The class comment already says re-editing happens at spsc.start. The simplest fix is to default a null `location` to "spsc.start" when building the submit intent, and to note in the comment that new posts submit from there.

I could instead pass a location into the activity wherever the 上传 tab starts it. That puts knowledge of the process in the caller, and every entry point would have to remember it. Defaulting inside the one method that builds the submit intent covers every caller that starts a new post. A null check there leaves returned posts untouched, because they always carry their own location.

The resubmit test currently proves two things at once. It routes a returned post to its edit screen, and it picks an extra picture there and expects the server to hold two. Picture picking and uploading is really the new-post path's concern, so I want a separate test for it. That test opens the camera screen with appCode "spsc", switches the pager to the upload page, and taps `updata_photo`. It then picks the third theme from the dialog, fills title and content by tag, picks a cached jpeg through `otherBtnClick`, and sends the post on. That exercises the new default location end to end. The resubmit test then no longer needs to write a file or fake a chooser result.

What the resubmit test should pin down is that an edit made in the returned post survives the round trip. I set the view tagged "content" to a new sentence, submit to sunqi via `Approve.firstDecision` with "已补近景", and then fetch the form detail for process 31104. The assertion is that `SpscDetailResult.content` equals the sentence I typed, not that the attachment count is 2. The existing wait that `getAttachFiles()` reaches size 1 stays. It confirms the returned post opens with its own picture before I edit it.

The new-post test reads the edit screen via `getNextStartedActivityForResult()`. The resubmit test should read the edit screen the same way, as `ShadowActivity.IntentForResult`, and take `.intent` for the component check and the activity build. I still need to look at how the to-do router launches `SpscPicsActivity`. If it uses `startActivity`, the for-result lookup would never return anything and the await would time out. If it launches for a result, the old `getNextStartedActivity()` lookup would miss it.

Imports shrink to match. `Activity`, `Uri`, `File`, `Files` and `RuntimeEnvironment` leave the resubmit test. `TextView` and `ShadowActivity` come in. The test name and class comment should describe a text change instead of a picture. One edge case is that `findViewWithTag("content")` must find a `TextView` once the detail has loaded. Awaiting the attachment count first probably guarantees the form is bound before I set the text.